The dp-to-pixel helper in com.jd.dh.app.utils is now DpiUtils, but ImageViewWithMark and other views still import and call DensityUtils. The helper needs to be referenced under its current name everywhere so the app compiles and image sizing in dp keeps working.

ImageViewWithMark reads the image's layout params as FrameLayout.LayoutParams and sets width and height by passing the dp values through DensityUtils.dpToPx, then hands them to setImgLayoutParam. The helper is now reached as DpiUtils, so this file's import and both calls have to follow. Only the class name changes; the dpToPx call shape stays the same, and the dp-to-px conversion and the cast are left untouched. I prefer renaming each reference over keeping a forwarding DensityUtils shim, because a shim would leave two names for one helper.

The same rename runs across the other callers: WeChatShare's QR sizing, BaseListFragment's empty view, the prescription adapters and holders, and the template adapters. In some of those files, imports for BaseItemBinder and BaseViewHolder2 also move to their binder and holder packages. Any leftover DensityUtils reference in files I haven't touched still needs a search. The real check is a full build. At runtime, sizes should come out the same as before.